Opening photo details crashes when the EXIF DateTime is not "date time" with exactly one space, for example when the time part is blank or padded with spaces. Such a value should not crash the details view. It should fall back to showing the date part, such as "2019-05-03".

Right now the details builder splits the EXIF DateTime string on single spaces and turns the colons in the first piece into dashes. If there are exactly two pieces, it prints date and time. In every other case it assumes the value is epoch milliseconds and calls Long.parseLong on the raw string. A value like "2019:05:03" followed by trailing spaces splits into a single piece, since split drops trailing empty strings. parseLong then throws NumberFormatException, and that takes down the details dialog.

I'll trim the string before splitting so that stray leading or trailing whitespace counts less. I'll also wrap the parse in a try/catch. When the value isn't a number, I append temp[0], the date piece with dashes, instead of giving up. This keeps the existing epoch path working. A test should write a DateTime whose time part is blank spaces, open details, and check that the message contains "2019-05-03\n".